The profile lookup methods `getDocumentProfileList` and `getDocumentProfileNameList` in the subscriber person service name their parameter `documentType`, but the value is passed to the DB handler as a filter that is probably an object type. The parameter names should say what callers actually pass, so callers don't supply the wrong value.

Both methods take a String called `documentType` and hand it straight to `DocumentProfileDBHandler.getProfileList` or `getProfileNameList`. Next to them, `getDocumentProfileData(String documentType, String objectType)` takes both kinds of value. That makes the single-argument name ambiguous: it suggests a document type when the handler probably filters by object type. I still need to check the handler's query to confirm. This belongs to a wider cleanup in which several service methods get parameter names that match what they do, such as `routeId` in place of `orgId` and `afterTime` in place of `com`.

The fix is a rename only. The parameter becomes `objectType` in both methods and in the calls to the handler, and the signatures, types and behaviour stay the same. Java callers pass arguments by position, so no call site changes. I should still look over the callers to make sure they pass an object type. Nothing needs a new test, because the behaviour is identical, so the existing build is the check.